When a registration network request throws an exception, the register screen does nothing: no message appears and the user is left waiting. Any failure in either registration request should show the usual "网络连接异常！" toast so the user knows to retry.

Both background requests in RegisterActivity catch exceptions the same way. They set message.obj to the exception, then immediately overwrite message.obj with -1. Because of that, message.what is never marked as a failure. It probably keeps its default value, which matches none of the success codes, 1 and 2. The handler only branches on the codes it expects and has no outer else, so the failure message falls through silently. The exception object is also lost.

The fix is to assign -1 to message.what, which is clearly what was intended, so obj keeps the exception. I'll also give the handler's outer condition an else that shows the same network-error toast. That catches -1 and any other unexpected code, rather than adding a dedicated -1 branch. MyselfActivity has the same obj/what slip in its catch block and needs the same correction. A test should force an exception in each of the two requests and check that the toast appears. It should also check that the success paths behave as before.